When no playback device is selected, rows in the search results list come out half-built. The track name and artist appear, but the thumbnail never loads and tapping the row or its controls does nothing. Search results should behave the same whether or not a device is connected: thumbnails load and clicks work. The only thing that depends on a device is whether a row is highlighted as now playing. Several other list adapters have the same early exit and need the same fix, so that browsing and searching work before a device is picked.

In this branch of getView the name, artist and placeholder image are set first. Then the code reads WAApplication.instance.currentDevice and returns convertView at once if it is null. The thumbnail decode and the click listeners come later in the method, so a row built with no device never gets them. There is a second problem: on that path the name's text colour is never set. A recycled view can therefore keep the selected colour left over from an earlier binding.

I want the device check to affect only the highlight, not the control flow. So I set holder.nameView to ThemeColors.titleTextColor first, as the default, without any condition. Only inside a currentDevice != null block do I compare the albumInfo title, album and artist and switch to selectedTextColor. The "<UNKNOWN>" values are still turned into empty strings, as before. Setting the default up front replaces the old else branch and makes sure a recycled row always gets a colour. After the block the method carries on to the thumbnail and listener code.

RadioListAdapter and TidalSearchAdapter use the same early return. There I fold the null check into the match condition and derive devInfoExt as null when there is no device. RadioListAdapter2 just drops its check, along with the DeviceItem import it no longer needs. I still need to confirm that isPlayingItem copes with a null currentDevice.

A test should bind a search row with currentDevice null and check three things: the thumbnail load runs, the click listeners are attached, and the name uses titleTextColor. It should also rebind a row that was highlighted, with no device, and check that it goes back to titleTextColor.